The click handlers in the shop detail screen still use generic parameter names such as arg0, arg1 and arg3. These hide what each argument means, which makes the listeners harder to read and maintain. They should be renamed to the conventional descriptive names for each callback.

In the shop detail activity, the onAttention listener's onClick takes a view named arg0. The mlv_type and mlv_product handlers take arg0, arg1 and arg3 for the adapter view, the clicked item view and the row id. Only position is used in mlv_type's body, and mlv_product has an empty body, so the names carry no information. I'm renaming them to v, and to parent, view, position and id, which match the Android listener signatures. Because none of the renamed parameters is referenced in these bodies, the change is purely cosmetic and changes no behaviour.

ShopTabActivity has the same pattern in goodsTypeOnItemClick and its own mlv_product, so I'm renaming those too for consistency. Method names and parameter types stay the same, so anything that wires up mlv_type or mlv_product by name or signature is unaffected, though any reflective binding probably still deserves a quick look. No new test is needed. Existing click behaviour just has to keep working.